In the sign-time dialog, the hour and minute fields rely on a shared boolean called `cannot`. It tells the text watchers and the step buttons to ignore the change caused by the dialog's own setText. The name gives no hint of that role, so a reader has to trace every use to work out what it guards. It should be renamed to say plainly that it skips the next text change. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the dialogs.

Right now `SignTimeDialog` keeps one private flag, `cannot`. The comment above it explains it: it is set before our own setText calls so the watcher skips the change they trigger. The flag is used in six places. Both `afterTextChanged` handlers, for `edNum` and `edNum2`, clear it if it is set. Otherwise they set it and normalise the text, for example rewriting a blank field to "00". The four step handlers set it just before writing the incremented or decremented value. For the hour they go up while `num<24` and down while `num>0`. For the minute they go up while `num<59` and down while `num>0`.

Nothing is broken. The trouble is that `cannot` reads like "cannot edit", when it really means "swallow the next afterTextChanged". I'm renaming it to `ignoreNextChange` so that each set and check reads as what it does. I considered splitting it into one flag per field. That would change behaviour, though, and the existing comment says outright that the flag is shared by both fields and the step buttons. So I'm doing a pure rename: same type, same initial `false`, same points where it is set and cleared. The comments already describe the new name correctly, so they can stay as they are.

Because the watcher normalises text by calling setText on the same field, a change comes back in while the flag is set and only clears it. Every site has to flip the same variable, or that pairing breaks and the watcher either loops or skips a real user edit. All six sites must change together, with no stray reference to the old name left behind. The other dialogs are getting similar cleanups in the same pass: parameter renames in the share dialogs, `selBk` in `YuluBkDialog`, and `Color.TRANSPARENT` in the wheel styles. None of them touch this flag.

A test should pin down three things. Typing into either field still normalises it once without recursing. A blank field still becomes "00". Each step button still moves its value by one within the bounds above, and the result is still shown zero-padded.